In the default branch of HistoryClickListener's onClick, the code that deselects an item in the selectable list is hard to read. It also probably does not compile. It imports a class with an unclear name, types the holder as an oddly named RecyclerView member, and looks up colors through a chain of unclear fields and a stray lock object. The wanted result is clear, buildable code that still resets the container's background and text colors and hides the icon.

In the default branch, the owner is cast to SelectableListAdapter and the holder to SelectableListAdapter.SelectableHolder. The holder cast is then stored in a variable declared as RecyclerView.private__2, a type whose name tells me nothing and which probably does not match the cast. The colors come from do__2.new__2.do__5(context, id), and a local `lock` is read from do__2.do__5 but never used. What the code means is plain. It paints the adapter's container white, sets the text color of the first child TextView from resource 2131099712, and hides the second child ImageView with visibility 8.

I'll declare the variable with the type the cast already produces. I'll switch the color lookups to ContextCompat.getColor from androidx.core.content, which is the standard compatibility call for reading a color resource, and drop the unused lock. Keeping do__2 would leave the same call behind an unreadable name. The null check on the container and the checkView calls on each child stay exactly as they are, so a missing container still skips the recoloring. A test should select and then deselect an item, and check three things: the container is white, the text color matches resource 2131099712, and the icon is GONE. The sibling listener that reads a package name needs its own look in the same pass.